The case filter's gender and tenant pickers no longer compile. The shared searchable dropdown now uses different parameter names, and the gender label lookup has moved to another package. These pickers should build against the current dropdown and label APIs and behave exactly as they did before. That way the case filter screen works again, and every dropdown caller follows one convention.

GenderSelection and TenantSelection each keep a local expanded flag in remember and pass it to SearchableDropdown. Each also passes its options, the current value, a label from string resources, and a callback. They still use the old argument names: map, expanded and onSelect. The dropdown's other caller, JoinDropDownDialog, is being moved to options, value, isExpanded and onItemClick. So these two call sites fail to compile until they use the same names. Separately, genderLabelResIds now lives under join.patient.GenderLabels instead of the old genderlabel package, so the import has to follow it.

Only names change here. The values, the state handling and onExpandChange all stay the same. value and onExpandChange keep their names, so they need no edits. I am not adding the search or deselect arguments that the dialog passes. These pickers never set them, so I assume they have defaults, but that still needs a check. The parent screen is also renaming its callbacks to onTenantSelect and onGenderSelect, and it now uses Gender.fromValue. The wiring through these composables should line up with that. A compile check and a quick UI test would pin this down: selecting a gender or a tenant should still reach the filter copy.